In the view-binding classes for the login and invite-code screens, each click listener's doClick method takes a parameter named p0, which tells a reader nothing. These classes get read when tracing click handling, so the parameter should carry a descriptive name. The rename must apply the same way across all the affected binding classes, and click behaviour must not change at all.

In LoginActivity_ViewBinding, every view bound with a click handler (closeTvView, wechatLoginView, phoneLoginView, protocolTextView) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name p0 is unclear and hides that this is the view that was tapped. Renaming it to clicked makes each listener read plainly. The same pattern is in MyInviteCodeActivity_ViewBinding and MyInviteListActivity_ViewBinding, so I rename it there too and keep the three files consistent.

This is a local rename inside each override, and it touches only the parameter and its single use. The signature type stays View, the listener class stays DebouncingOnClickListener, and target.onClick still receives the same object. The lookups through Utils.findRequiredView and the stored view fields stay as they are. I keep the anonymous classes rather than collapsing them into one shared listener, because a shared listener would change the binding structure and how unbind probably clears each view, which goes beyond a naming fix. If these classes are regenerated by the build, the rename would be lost, so that still needs a look. A test needs little beyond a compile check and a click on each bound view to confirm onClick still gets the tapped view.